View injection in this activity and across the adapters' view holders goes through a project-local helper, `zj.health.zyyy.doctor.BK`, not the Butter Knife library directly. The code should call the library's own entry point so the injection matches standard usage and is easier to maintain.

In onCreate, ManagePatient2MainActivity sets the inpatient_main layout and then calls BK.inject(this) before restoring instance state. The adapter view holders do the same thing with BK.inject(this, view). The library already offers ButterKnife.inject with both signatures, the activity form and the target-plus-view form. The indirection probably adds nothing. I'll switch each call to butterknife.ButterKnife, keep the arguments and where the call sits, and replace the import. That keeps the call after setContentView, which matters because injection needs the inflated views. I'd rather not reshape or rename the helper; the simplest consistent fix is to use the library name everywhere.

Other files still reference BK and need the same edit. I'll search the project for remaining uses before deciding whether BK can go, and confirm the Butter Knife dependency is declared in the build. A check that the activity and the view holders still find their annotated views after injection would confirm behaviour is unchanged.